The skin manager's method for getting the theme that icons are resolved against has an unclear name, and call sites disagree on it. Menu icons and other skinned drawables should go through one clearly named accessor, so readers can tell what each call returns and the call sites stay consistent.

In the menu adapter, both the icon binding and the checkable text binding fetch the theme as SkinManager.getInstance(itemView.getContext()).h(). They pass it to h0_2.F together with the item's icon attribute. The name h says nothing about what comes back, which is a Resources.Theme. Meanwhile the tab preview adapter calls getCurrentSkin() for the same purpose, so the same accessor is spelled two ways. I'm settling on getCurrentTheme, because it states the return type and matches how the value is used. I'm not keeping getCurrentSkin, since what comes back is a theme, not a skin.

This is a rename only. The drawable lookup and the setCompoundDrawablesWithIntrinsicBounds call stay as they are. The other callers have to move together: the dark-mode adapter, the tab preview adapter, and probably others I still need to grep for. The bottom sheets and dialog switch from c(...) to setSkinManager(...) at the same time. A test only needs to confirm that menu icons still resolve against the current skin's theme after a skin switch.